In TSPEdge, the code that maps the source and target node centres into an intergraph edge's coordinate space stores the edge's transform graph in a local called edgeOwner. That name suggests the edge's owner graph, which it is not. It misleads anyone reading or changing this transform logic. The variable should be named for what it holds, with no change in behaviour.

For an intergraph edge, both the source-side and target-side blocks cast thisEdge.getTransformGraph() to TSDGraph and keep it in edgeOwner. Each block copies the node's local centre into a fresh TSPoint so the node's centre is left alone. It then calls expandedTransformPoint on the node's owner graph, passing the transform graph as the target. The value is the transform graph, not the owner. The name clashes with ownerDGraph sitting right next to it, and a reader could think the two are mixed up.

I will rename the local to transformGraph in both blocks so they stay identical. I keep the cast, the point copy and the call order exactly as they are. This fits the other naming cleanups going in alongside it. Since the local is scoped to each if block, nothing outside this file depends on it. Behaviour is unchanged, so the existing tests covering intergraph edge endpoint placement only need to keep passing.